The wallpaper preview grid, preview screen, wallpaper category list and 4D category list pass unexplained negative numbers as the Glide size override. Each differs, and none clearly asks for full resolution. These images should load at their original size, consistently and readably.

In the preview adapter's bind code, the Glide chain loads the wallpaper URL with a crossfade and fitCenter, then calls override with -1073741824 before loading into frontImage. The sibling screens use -536870912, -357913941 and -268435456. These values are unclear, and none is written as Glide's original-size sentinel, so Glide probably treats them as invalid dimensions and falls back to measuring the target view rather than decoding at full size. I replace each with Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target in all four files. I do not swap in a computed or fixed pixel size, because the aim is the image's own resolution.

Decoding at original size costs more memory for large wallpapers, and it still needs a look whether the fitCenter and centerCrop transforms stay as they are. A test should check that the built request's override width and height both equal Target.SIZE_ORIGINAL.